In the consumption balance detail list, recycled rows show stale state. A row with no carry-over quantity can still show the carry-over info of a balance bound to that holder earlier. Rebinding can also fire the dashboard switch's old listener, which acts on the wrong balance. Each row should reflect only its own balance.

In the adapter's bind, carryOverInfo is only set inside the let on balance.carryOverQuantity. When a balance has no carry-over quantity, the holder keeps whatever carryOverInfo an earlier bind left. The existing comment says this outright. The fix is to reset carryOverInfo to null before the conditional assignment. I could add an else branch instead, but an unconditional reset is shorter and covers every path.

The dashboard switch has a similar problem. isSameBalanceOnDashboard is updated and executePendingBindings applies the checked state. At that moment swDashboard still carries the listener from the previous bind, so it may fire for the old balance. The comment after executePendingBindings says the listener is set afterward for exactly this reason. Clearing it with setOnCheckedChangeListener(null) before executePendingBindings completes that intent. A test should bind a holder with carry-over, then rebind it with a balance without carry-over, and check the info is gone. It should also check that rebinding does not call the earlier balance's switch handler.